While the app update downloads, the notification reads "正在下载星河汇客户端", which is another product's name. Tapping the notification tries to open "com.greenpoint.joycity.activity.HomePageActivity", which is another app's home activity. The notification should name the ordering client (订餐客户端), and tapping it should open this app's own entry activity.

DialogDownLoadUtil builds a custom RemoteViews notification from general_download_notification. It puts a fixed "正在下载星河汇客户端" into R.id.fileName and sets the download rate. For the tap action, it builds a launcher Intent whose ComponentName pairs context.getPackageName() with the hard-coded class "com.greenpoint.joycity.activity.HomePageActivity". Both values look left over from another product. That class probably does not exist in this package, so the tap has no activity to resolve. The launch flags are fine, and only the class name is wrong.

The smallest fix is to swap both literals for this app's values. The fileName text becomes "正在下载订餐客户端", and the class becomes "org.belnevio.ordermeal.activity.StartPageActivity", which is probably the start page the tests launch through. I keep the string form instead of a class reference so that the component pattern stays the same. A test should show the notification, then check the fileName text and the intent's component class name.